In the vacation re-resolution report, the PDF handler takes the report name and the "is a report selected?" check from a different filter field than the resolution-type selector the other handlers use. It should read that same field, so the window opens and the right report is generated only when a resolution type is chosen.

Today this click handler reads `ReResolucionVacacionesTR._access$000(this.parent.owner)` three times:
- for `nombre_reporte`, once before the null check and once inside it;
- for the null check itself.

It then opens a `WinModal` whose accept action, `ReResolucionVacacionesTRClosure4x1x1`, reads the field again and calls `getValue().toString()`. `ReResolucionVacacionesTRClosure3x1x1` instead builds the command from `_access$200`, which its comment calls the filter's resolution type. So `_access$000` is probably the wrong field for this report. The name stored on the record and the guard that decides whether the window opens would then follow an unrelated input.

I am switching every read in this handler to `_access$200`. I am doing the same in its accept action, in `ReResolucionVacacionesTRClosure5x1` and in `ReResolucionVacacionesTRClosure5x1x1`, rather than patching only the guard. The accept action trusts the opener's null check. If the two read different fields, `toString()` can hit a null. The early `setAttribute` before the check still runs with no selection, so the record keeps a name even then. A test should show three things:
- with no resolution type selected, no window opens;
- with one selected, `nombre_reporte` equals its display value;
- the accept action passes that same value to `_access$300`.